The edit-profile screen's layout view ids follow no consistent scheme: "iv", "tv" and "item" prefixes are mixed, and the screen is not named in them. The ids are being renamed so each one carries the screen's name and a clear role, as other screens are also doing. The activity still refers to the old view-binding names, so it stops compiling once the layout changes. It needs to follow the new names. Clicks, the profile data shown, date and area pickers, and nickname/introduction update events must all work exactly as before.

The activity reaches every view through the generated EditInfoBinding. It wires throttled RxView click handlers to the cover image, the nickname, phone, gender, introduction, birthday and area rows, the avatar, and the "change avatar" text. showUserHome fills the cover, avatar, header nickname, and each row's right-hand text. The upload callback reloads the cover and avatar. onActivityResult writes the chosen area, the date picker writes the birthday, and getEvents handles types 24 and 25. Every one of these names a binding field derived from the old ids: ivCover, ivAvatar, tvNickname, tvChangeAvatar, itemNickname, itemUid, itemPhone, itemGender, itemIntroduction, itemBirthday and itemArea.

The cause is simple. I'm renaming the ids in the edit-info layout to an edit_info_ prefixed scheme, which changes the binding fields. The related poster and settings screens get the same treatment, with their bindings moving to personCover, medalIcon, mySettingPlayer and so on. Once the layout is renamed, each old reference is a compile error. The fix is to point every use at the new field: ivCover becomes editInfoBackground, ivAvatar becomes editInfoAvatar, tvChangeAvatar becomes editInfoChangeAvatar, itemNickname becomes editInfoName, tvNickname becomes editInfoUsername, itemUid becomes editInfoZid, itemArea becomes editInfoLocation, and the phone, gender, introduction and birthday rows keep their role words under the new prefix.

I could keep the old ids and leave the activity alone, but the aim is a consistent naming scheme across screens, and the sibling screens are moving the same way. Caching the views in local fields would only spread the names around. So I'm keeping the existing style of casting viewBinding to EditInfoBinding at each use and swapping only the field name. No logic, routing key, color or string changes. The ARouter paths, the extras such as "key_nick_name" and "key_old_phone", the gender values "1" and "2", the 111 result code and the R.color choices all stay as they are.

The spot that needs care is that there are two nickname views. itemNickname is the editable row whose right text is passed to ModifyNameActivity. tvNickname is the plain header text. They map to editInfoName and editInfoUsername respectively. Swapping them would not compile, since one has setRightText and getRight_txt and the other is a TextView, but only because the types happen to differ, so I check each call against the view type. The same goes for the cover and avatar: the cover takes the rounded placeholder load with 4f, and the avatar takes the circle load. Both appear in showUserHome and in the upload-complete path, and each must land on the right image. Area is now named "location", and the row keyed by uid is now "zid", matching its ZAID comment. Neither rename is a behaviour change.

Everything in the class that touches the binding must follow, including the lambdas inside the gender selector and the date picker's onSelected callback. Otherwise the class won't build. Whether any other class references these EditInfoBinding fields still needs a quick search.

For tests, I'd pin down the visible behaviour rather than the names. After showUserHome with sample data, each row shows the expected text, and the header shows the nickname. Tapping the name, phone and introduction rows routes with the current right-hand text as the extra. A type-24 event updates both the name row and the header username. A type-25 event updates only the introduction row. A 111 area result sets the location row to country, state and city joined together.